A CPView that has once been filled with isoften set to true keeps behaving as the "often" variant when it is later filled again with isoften false. Each setData call should pick the mode from its own isoften argument, so reused views show the right layout and the "more" control appears as expected.

In setData, the isoften branch passes the full game list size to getCpBean, sets type to 4 and hides "more". The else branch only computes beans from getShowCount() and never touches type. Whatever type was before survives, so after one isoften call the view is stuck at 4. The method comment even states that only the isoften branch assigns type. I'm assuming 1 is the normal mode. That's probably the field's initial value, but I still need to check where type is declared and how the adapter reads it. The fix is to set type back to 1 in the else branch and update the comment to say so.

Since setData already builds a new ListAdapter on every call, the pages should rebind with the corrected type without anything else. I also need to check whether "more" gets made visible again on the non-often path. If only the isoften branch hides it, resetting type alone won't bring it back. A test should call setData with isoften true and then with isoften false on the same view. It should then check that type is 1 and that the bean count follows getShowCount().